In the VaafcaComponent composable, the title and secondary text take their font weights through `FontWeight.e`, an unclear accessor. Readers cannot tell that this means FontWeight's companion object. These call sites should reach the companion by its real name, matching the readable Compose names now used across the codebase, with no change in behaviour.

VaafcaComponent sets two font weights. The title, at 28.sp in the Times display family, uses `FontWeight.e.a()`. The trailing text, at 14.sp in the Times regular family, uses `FontWeight.e.d()`. The `e` member is probably FontWeight's companion object under an unclear name. Elsewhere the same pattern `a0_2.e.a()` is being rewritten as `FontWeight.Companion.a()`, with `a0_2` replaced by `androidx.compose.ui.text.font.FontWeight`. This file already names the class as `FontWeight`, so only the `.e` accessor needs to change.

I swap `.e` for `.Companion` and leave the `a()` and `d()` getters alone. Renaming them to `Bold` or `Normal` would mean guessing which weight each letter stands for, so that mapping still needs a look before I touch it. Nothing should change at runtime: both elements must still get the same weights, colours and sizes as before. A compile check plus a screenshot of the component would confirm the weights are unchanged. I also need to search for any remaining `.e.` accesses on FontWeight in other files.